The app config has switches for a text-size control, a menu button and search, but the main screen's toolbar shows none of them. Search appears only as a row in the left drawer, and screens that ask to hide the menu hide the whole toolbar. Two more problems: a push tapped while the main screen is already open does not open its item, and going back to a slider dashboard does not show its slides again. The toolbar should offer the configured actions with the config's icons, and both of these flows should work.

Today MainActivity has no options menu at all. The config's layout search flag is used only in setupDrawers, which adds a "main_search" row to the left drawer that navigates to ControllerSearch. The font size and menu flags on AppConfig are never read here. setMenuVisible passes its value straight to setToolbarVisible, so a screen that wants no menu also loses the toolbar and its title. I want the three actions in the toolbar, each shown when its config flag is on, and I want setMenuVisible to hide only those actions.

I'll inflate a main menu resource in onCreateOptionsMenu and run each item through one helper. The helper sets visibility to the config flag AND a new menuVisible field. It also sets the icon from the config's icon set (i_text_scale, i_hamburger, i_search) through AppConfig.getIconFile and SvgDrawable, so the toolbar matches the rest of the themed UI. setMenuVisible then just stores the flag and calls invalidateOptionsMenu. The drawer search row goes away so search lives in one place, and the drawer comment changes to match. The menu resource and its ids still have to be created.

In onOptionsItemSelected, menu toggles the left drawer with GravityCompat.START, and search navigates to ControllerSearch the same way the drawer row did. Text size moves the "TEXT_SIZE_TAG" preference one step through three values (plus one, modulo 3, reading -1 when nothing is stored), which UiTools.setScaledTextSize reads. It then posts both TextSizeChangedEvent and TextScaleChangedEvent on the EventBus, so the screen on top can resize right away. Screens opened later read the preference when they build. The two event types probably need to exist or be checked. I'm also loading the CalendarView month names in onCreate; that is probably needed so calendar screens opened from these flows have their month names ready.

For pushes: the main activity is meant to be singleTask, so a later start from StartActivity arrives as a new intent to the running instance instead of running onCreate again. onCreate only handles extras from getIntent. I'll override onNewIntent and pass its extras to openAction. The manifest's launch mode needs checking so it really is singleTask.

For the slider dashboard: when a module is pushed over the root controller, Conductor discards the root's view by default, so coming back rebuilds it and the slider pages are lost. I'll set the root dashboard's retain mode to RETAIN_DETACH, so its view, including the ViewPager, survives underneath. That costs some memory for one controller. I prefer it to teaching the layout controller to rebuild its slides, which is harder. Separately, an offline restart has to read the stored config back whole so the slider sections are still there; that is outside this class.

Tests should cover these cases:
- The menu action opens and then closes the start drawer.
- The search action puts ControllerSearch on top with a back arrow.
- A text-size tap makes the shown screen's text larger, and the next opened screen uses the same size.
- setMenuVisible(false) hides the actions.
- Back from a module returns to a slider dashboard that still has its slides.
- A push delivered as a new intent to the running main screen opens its news item.
- The existing search test opens search from the toolbar action instead of the drawer row.